The show data holder uses generic field names (primary, secondary, tertiary, quaternary, quinary). Every place that fills or reads it needs a comment to explain which slot holds the name, description, thumbnail or publish date, and that is easy to get wrong. The fields should carry names that say what they hold, so show parsing and display read plainly and stay correct.

TextBundle holds five public String fields with ordinal names. The JSON parser puts id into primary, name into secondary, thumbnail into tertiary, the "describe" value into quaternary and published into quinary. ShowListFragment's row binding has to carry a comment mapping those slots back to meaning, and the click handler passes secondary and primary as show_name and show_id. Nothing is broken today, but the mapping lives only in comments. One swapped slot would show the wrong text or load the wrong asset without any error. I am renaming the fields to id, name, thumbnail, description and published. I prefer that over adding getters or a new class, because the holder is a plain data bag and direct field access is already how the callers use it.

The JSON key stays "describe" while the field becomes description, so the comment about that key in the parser is worth keeping. Once the fields are renamed, the slot-mapping comment in the fragment is mostly redundant and can shrink. Every reader and writer of TextBundle has to change with the rename, or the build fails. Any other users of TextBundle across the project still need a check. A test should pin down that parsing one show object fills each named field from the right key, especially that description comes from "describe". It should also check that the click extras carry name and id.